Several files import classes under aliases that hide what they really are. kotlinx.coroutines.Dispatchers comes in as SharedDispatchers, which suggests a project-specific dispatcher. InfoFromFormViewModel comes in as InfoFromFormDialogViewModel, and NavigationEntry as ParcelableFragmentFactory. Readers have to look up each alias to know which type is in use. Every use should refer to the real names, and behaviour should not change.

Right now the dialog fragment imports InfoFromFormViewModel under the alias InfoFromFormDialogViewModel. It uses that alias for both the viewModel type and the VMProvider class argument. It also imports kotlinx.coroutines.Dispatchers as SharedDispatchers and calls flowOn(SharedDispatchers.Default) in the finish pipeline. Neither alias adds anything. SharedDispatchers even misleads, because it is just the standard Dispatchers object. The fix is to drop the `as` clauses and use the real names at each use site. I could write a project-level typealias or a wrapper object instead, but that only moves the indirection elsewhere. Nothing here needs to inject or swap the dispatcher, so plain Dispatchers.Default is the honest form.

The same alias appears in many places: the popup fragment, which also aliases its view model and NavigationEntry as ParcelableFragmentFactory, AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, QuadeZoFragment, DeliveryAddressRepository, and the bottom-bar closures. Each one needs its import and use sites updated together, or it won't compile. I should also check that no file already imports another symbol named Dispatchers or NavigationEntry, because removing an alias could clash with it. In this fragment, NavigationEntry is already imported under its own name. Behaviour stays the same: the same dispatcher, view model class and superclass. A successful compile plus the existing tests is enough, and no new test is needed.